A full route sync (sync type 1 with a non-empty update list) wipes the stored routes before the rest of the save begins. If anything later in the save fails, the device keeps its old sync version but has lost all its routes. A failed sync should leave both the old version and the old routes untouched, as the save method's own documentation promises.

Right now `saveSyncData` calls `clearRoutes()` before it opens `TransactionManager.callInTransaction`. The cancels, inserts or updates, and the new `SyncDataInfo` are then written inside that transaction. The old comment explains this order: ORMLite's Android connection never ends a nested transaction. The result is that the wipe commits on its own. A failure afterwards rolls back the version and the inserts but not the deletion. The stored version then says the device is current while the route table is empty, so the next incremental sync probably won't refill it.

I'll move the type-1 check and `clearRoutes()` inside the callable, ahead of the cancel loop, and keep the existing condition. An empty full sync still keeps the stored routes. Because of the nesting concern, I need to check that `clearRoutes()` doesn't open its own transaction. If it does, it would nest and could leave the connection stuck in a transaction, which would lock out later database work. It should only use the DAO on the same connection source. The test should confirm that a login's full sync actually leaves routes stored. It should then confirm that later work, such as adding shift members, logging out, and logging in again online, still reaches the menu and is not blocked by a transaction that never ended.